The withdraw-account dialog test seeds the saved login token through a cryptically named xsnow accessor that nobody can read or search for. Tests and app code should reach the stored token through the library's readable cache API, so they stay understandable and consistent.

Right now WithdrawAccountDialogTest first sends a withdraw request to the test server with the Token header "token-1001". It then stores the same token by calling com.vise.xsnow.c.b.a().b("Token", "token-1001"). That call is a fully qualified chain of one-letter names, and it is unclear what it does without digging into the library. The same pattern runs through the other test classes and SettingActivity's logout, where a one-argument a().a is the read and b or a two-argument a is the write. I'd rather use the library's SpCache.getInstance() with put and get everywhere, and BusManager.getBus().post for the event bus, than keep the opaque names or wrap them in a helper.

I need to make sure put for a String still writes the same key and value, so the dialog reads "token-1001" just as before. The logout's empty string also needs to survive as "", because SettingsTest expects that rather than null. In this file I only add the SpCache import and change the one seeding line. The test's assertions stay as they are and should keep pinning the dialog's behaviour once that token is in place.